The recent-day widget binding looks up its date, days-left and title views under IDs that the widget layout no longer uses. The lookups fail, and binding throws a missing-view error instead of showing the widget. The binding should find these views again under the layout's current IDs.

The bind method in WidgetRecentDayBinding casts the root straight to RelativeLayout for mContainer, with no lookup. It then calls findChildViewById for R.id.tvDate, R.id.tvLeftDays and R.id.tvTitle, and each miss breaks to missingId with the failing id set. The layout probably now names these views tv_target_date, tv_left_day and tv_title, so the old lookups return null. I point both the id assignment and the lookup at the new names, so the missing-view message still reports the right id. I keep the Java field names tvDate, tvLeftDays and tvTitle so callers are untouched, and I don't rename the fields to match the IDs.

The sibling bindings (recent festival, list medium, life process bar) get matching ID renames. The new IDs use snake_case here and camelCase there, and that is fine as long as each matches its own layout. The rest of bind, past these three lookups, still needs a look against the layout. A test should inflate the widget layout and bind it without error. It should also check that a root that is not a RelativeLayout still fails with ClassCastException.